Several test classes repeat the same boilerplate to simulate a device with no network: each one fetches the application, casts the connectivity service to ConnectivityManager and clears the active network through the Robolectric shadow. I want one shared way to put the device offline, so tests read clearly and stay consistent.

In WalletTest, topUpWithNoPackagesLoadedDoesNothing grabs RuntimeEnvironment.getApplication(), shadows the ConnectivityService cast to ConnectivityManager, and calls setActiveNetworkInfo(null). MallTest, CircleTest and AnswerRulesTest do the same thing, so each file carries its own ConnectivityManager import just for this. I'll put a protected offline() on the AppTest base class that every one of these tests already extends. The shared toast() helper already lives there, so a second helper fits the pattern. A standalone utility object would be the other option, but it's less natural here.

Then I'll replace the inline call with offline() in each test and drop the imports that nothing uses anymore. In WalletTest that means ConnectivityManager and RuntimeEnvironment. Context is probably still used elsewhere in the file, since ClipboardManager is imported. The same goes for shadowOf, which stays. CircleTest still uses its local app for shownToasts, so that variable stays. Each test should behave exactly as before: the "当前无网络,请检查后重试~" toast still appears and the top-up click still does nothing.